The test suite never covers the catalogue-update prompt that the home screen shows when the backend reports a new list for the user's group. It also never covers the download screen on its own, or its behaviour when no server is reachable. To test the update prompt, tests must be able to change the list key on the stub backend and put it back afterwards. The backend also has to handle accented text correctly, since the prompt title contains accents. Waiting for "the latest alert, not the progress dialog" is currently written inline in one test class, and it should be something other tests can reuse.

The shared test host starts the stub backend by launching the JVM's java binary with stubs/Backend.java and the data directory. It sets no file encoding, so the child process uses the platform default. That is fine for ASCII, but the new update tests expect accented strings such as the title "ATUALIZAÇÃO NO CATÁLOGO" and product names like "Dipirona Sódica 1g". Passing -Dfile.encoding=UTF-8 to the child JVM should probably keep those strings intact whatever the host's locale is.

For the update prompt, the backend decides the current list from lists.txt in its data directory. A test needs to act as the list owner and publish a new key. I'll write a static helper that overwrites lists.txt with the "farmacias" group and a given key. Tests then change it in @Before or in the test body and must undo it. Since data outlives a single test, I'll add a restore helper that copies stubs/lists.txt back with REPLACE_EXISTING. Both CatalogUpdaterTest and DownloadTest will call it from @After, so a later test never sees "catalogo-2026-12" where it expects "catalogo-2026-11". I'm copying the original file rather than rewriting a hard-coded default line, so the stub file stays the single source of truth.

LoginActivityTest waits inline until the latest AlertDialog is not a ProgressDialog, because the progress dialog is itself an AlertDialog. That check has a gap: when no dialog exists yet, null is not an instance of ProgressDialog, so the wait ends at once. I'll move the logic into a shared alert() helper on the host. It requires a non-null dialog that is not a ProgressDialog, waits up to 10000 ms, and returns the latest dialog. LoginActivityTest then calls it and drops its now-unused imports, and the download-retry test can use it as well.

Tests should pin down the following. Accepting the prompt re-downloads the catalogue and stores the MD5 of the new key. Choosing "later" records a dismissal timestamp and suppresses the prompt on the next open. The download screen reaches MainActivity when the backend is up, and offers a retry when it is not.